The room view contract for the LantaRen room no longer fits its listener. Room info and invite code can be missing, but the view demands both. Implementers must also stub callbacks they don't need. The view should accept missing room data, give harmless defaults, and compile against the reworked listener.

LantaRenView extends MvpView and LantaRenListener. Today showRoomInfo takes a non-null LantaRenCombineInfo and a non-null invite code. The no-argument showRoomEnd() is abstract. The view also carries an empty default for showToast(tips). Meanwhile the listener is being reworked: several parameters become nullable, methods are renamed, release gains a default body, and new hooks such as showAnnouncement and updateInputHint arrive with empty bodies. clearState stays abstract there. A showToast override left on the view probably no longer matches anything in the listener, and every implementer would have to write out clearState and showRoomEnd() itself.

I make both showRoomInfo parameters nullable so callers can pass through whatever the room data has. Implementers then have to handle null combine info and a null invite code rather than crash. I give showRoomEnd() an empty body, and I replace the stale showToast default with an empty clearState default, so only views that care override them. The activity and presenter still need a look to match the new signatures. A test should check that showRoomInfo with nulls does not throw, and that an implementer that skips clearState and showRoomEnd() still compiles and does nothing.